The trial notice that appears over the editor no longer lines up with how the purchase pane exposes its OK button and message pane. The purchase pane's static accessors for those two components are being renamed, and until the notice follows suit, the notice and the purchase pane do not build together. The notice should keep filling in the button and message text exactly as it does today, including on its fallback paths. A test should be able to start the editor and dismiss the notice.

TrialNotice reaches into PurchasePane only through two static helpers, getOkButton(editor) and getMessagePane(editor). It uses them to set the OK button's label and to set the message pane's text and content type. That happens in the main branch and again in two nested catch blocks that retry with different content when something throws. PurchasePane's helpers are becoming accessOkButton and accessMessagePane. The new test already calls PurchasePane.accessOkButton(pane) to wait for the button's label and then click it. So every call site here has to move to the new names. Otherwise this class stops compiling against the pane.

I am renaming the calls and nothing else. The decodeString arguments, the day arithmetic, the preference handling and the exit path stay as they are. The fallbacks in the catch blocks matter: if I miss one there, compilation fails, or a stale reference is left on the error path. I still need to check whether any other caller of the old helper names remains in the project, probably in the editor or dialog classes. The test should pin down that, with fresh preferences, the notice appears over the started editor. It should check that the pane sits in the editor's layered pane, that the OK button gets a numeric label, and that clicking it detaches the pane.